Choosing an option in the chip list (the calendar source picker, for example) doesn't reliably get the selection to the screen's handler. The chips pass the choice on to ReferralInfoContent kind 2, which expects a ValueCallback, not a plain Consumer. Selecting a chip should always reach the caller's handler, such as the stats toggle.

Right now choiceList passes OptionChips a method reference, onSelect::invoke. That only adapts a generic function shape. ReferralInfoContent kind 2 casts its third argument to ValueCallback, so a bare Consumer does not fit. Dropdown in ComposeHelpers has its own copy of the same call. I'll have Dropdown delegate to Comparisons2.choiceList so only one place builds the callback.

In choiceList I'll reuse onSelect as-is when it is already a ValueCallback. StatsToggle becomes one, so no wrapper is needed there. Otherwise I'll wrap it in an anonymous ValueCallback whose accept forwards to onSelect.accept and returns that result. This keeps callers typed as Consumer and avoids changing every call site. A test should check that picking a chip runs the caller's accept exactly once with the chosen value, for both a ValueCallback and a plain Consumer. It should also check that the StatsToggle instance is passed through unwrapped.